Scaled cell sizes are currently produced as fractional values, and each caller truncates them with its own cast. Painting the active cell at a zoom factor then depends on every caller converting the same way. I want the scaled width and height to come back as whole pixels, so that every caller uses the same size.

When the clip differs from the cell's own size, the painter computes scalex and scaley from the target size divided by cellWidth and cellHeight of activeCell. It then resets width and height to activeCell's scaled size, casting the result of getScaledWidth and getScaledHeight to int. That int size goes to setPaintArea, and the scale is then corrected by width over clipWidth so the smaller painted area still lines up. The truncation lives in each caller's cast, so the rule for converting a fractional scaled size to pixels is not set in one place.

I'm moving that conversion into getScaledWidth and getScaledHeight, so they return int directly and the casts here go away. The extra (float) on scalex, which is already a float, also goes. The null check on activeCell, which yields 0, stays as it is. Every other caller of these methods still needs a look, in case it relied on a fractional result. A test should check that the paint area and the corrected scale agree with the int size the methods return for a non-integer zoom.